The case-opening code carries leftover clutter that makes it harder to read and triggers IDE warnings. It builds a hidden-tooltip paper item after a win and never uses it, which forces an awkward second metadata variable name. It copies items twice when placing them in the loot animation. It also keeps one-use temporaries for the glass-pane slots. Please tidy this up so the code reads plainly and the warnings go away. Opening a case, the animation, the glass borders, the win handling and the remaining-chests counter must all behave exactly as they do now.

In the setup loop, each random weighted item goes into slot i. A rarity-coloured glass pane goes at i - 9 and another at i + 9, each through a local (glassSlot, glassSlot2) that is used only once. After a win, the code calls giveWin and clears weightedItems. It then builds a PAPER stack with custom model data 1171 and a hidden tooltip, and never places it anywhere. Because that dead block already claims the name meta, the real metadata for the openNewChest button is called meta2. In the left/right path animation and in the skip-mode fill, each item runs through EditManager.setCaseSign(...).clone(). The result is then cloned again when passed to lootInv.setItem.

None of this is a bug. It is just noise. The unused paper costs an allocation per win, hides what the branch really does, and produces an odd name. The first clone is redundant because the value is cloned again right before it goes into the inventory. The slot temporaries add nothing over the expressions i - 9 and i + 9.

I'll inline the slot arithmetic and delete the paper block, which lets meta2 become meta. I'll also drop the clone that directly follows setCaseSign and keep the clone at setItem. I keep that second one on purpose. Each slot must hold its own copy, so later edits to one slot can't leak into another or back into weightedItems. Whether setCaseSign changes the stack it is given is not affected either way, because the old clone ran only after setCaseSign had already returned. So the weighted list sees exactly the same effect as before. The `lootInv.getSize() >= 49` guard and the lore text for the remaining-chests count stay word for word.

The same cleanup applies to nearby files. setCaseSign reassigns its parameter to a local named config for no reason, so the parameter can simply be named config. EditorCommand streams the online players, collects them to a list, and streams that list again, which can collapse to one stream. It also casts armorStandX/Y/Z to double when building Locations. Those casts are probably redundant because the values are likely already doubles, but I still need to check their declared types before removing them. If they are ints, the call still compiles through the int-to-double widening that the Location constructor's double parameters allow, so behaviour doesn't change. CaseOpenManagerGUILListener.onInventoryClose reads event.getInventory() into a local that is never used, and that local can go.

Since behaviour must not change, a test should pin down a few things. It should check that after setup, the rows at i - 9 and i + 9 hold the pane that getGlasPane returns for the item's rarity. It should check that animation slots get stacks carrying the case-sign lore, and that these stacks are distinct instances from each other and from the entries in weightedItems. It should check that after a win, slot 49 holds the openNewChest item with the current case amount in its lore whenever the inventory size is at least 49. No paper item should show up anywhere. The online-players completion should still list every online name.